The server activity graph adapter carries needless clutter. Its row views are fetched with explicit casts that the compiler no longer needs. The metrics loop variable is called `map` even though it holds a single date-to-metrics entry. The spinner selection handler casts its parent to `Spinner` just to read the selected item. This makes the adapter harder to read and out of step with the other adapters being tidied. The wanted outcome is the same behaviour with clearer names and no redundant casts, consistent with the disk and interface graph adapters.

In getView the adapter inflates graph_row and fills the holder by calling findViewById with explicit casts to LineChart, TextView and Spinner. Because findViewById is generic and infers the target type from the assignment, those casts add nothing. The same is true in the spinner's onItemSelected: it casts the AdapterView parent to Spinner before calling getSelectedItem, but getSelectedItem is already declared on AdapterView. The cast only adds noise. The loop over monitor.metrics.entrySet() names its Map.Entry variable `map`, which misleads anyone reading the cpuTime checks and the label-map put.

I am dropping the casts rather than, say, switching to view binding. This is meant to be a pure readability pass across the adapters, and the other graph adapters already use `metricsEntry` for the same loop. Renaming to `metricsEntry` lines this file up with them. The cast on getSelectedItem's result to String has to stay, because getSelectedItem returns Object. The holder fields keep their declared types, so inference still resolves to the right view classes.

Nothing about behaviour should move. The x index still increments once per entry. Null or non-positive cpuTime still plots as 0. The Float-keyed label map still gets the same key for each index. The list-padding loop stays as it is, and the spinner still passes the selected string to changeActivityGraphDisplayRange when holder.chart is non-null. The one thing to be careful about is that a mistyped layout id could now fail without a visible cast at the call site. But the cast would only have failed at runtime anyway, so the failure mode is essentially the same. The `position` parameter shadowing in onItemSelected is untouched, and the existing comment already flags it.

Sibling adapters (disk, interface, server list, account, news, sort element) get matching cleanups in the same pass, so no other code needs to change for this file. A test is mostly a regression check. Rendering a row should yield the same entries and label map for a metrics map that contains null, zero and positive cpuTime values. Selecting a spinner item should still adjust the chart's display range.